The listener that switches portrait Flickr photos to center-crop in the image pager implements an interface named com.a.a.b.f.a_2. Its four callbacks are all called a or b, so nobody can tell which one fires on completion, failure, start or cancel. It should use the image loading library's real listener interface and callback names. That keeps it readable and in line with the rest of the app, which is moving to the same names.

Today CropOnLoadListener implements com.a.a.b.f.a_2 and tells its callbacks apart only by signature. The two-argument a and b are empty. The three-argument a taking com.a.a.b.a.b is empty. The three-argument a taking a Bitmap does the real work: it looks up FlickrCategories.photos at position and, when the height is strictly greater than the width, switches the image view to center-crop. The rest of the app is moving from d_2 to ImageLoader.getInstance() and loadImageSync. This listener is passed to that same loader, so it has to implement ImageLoadingListener. Otherwise the types will probably no longer match.

I will implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are. The empty callbacks stay empty on purpose, and the portrait check keeps its strict comparison, so square photos keep their default scale type. The existing comment is right that photos must have an entry at every pager position, since get(position) would otherwise throw. A check worth keeping is that a tall photo gets center-crop when loading completes, while square and wide photos are left alone. The place in ImagePagerAdapter that creates this listener still needs a look to confirm it passes it to the new loader's display call.